The shared helpers JsonUtils, KeyboardUtils and ToastUtil now belong in the `com.gsd.talvetro.weplay.util` package. Screens across the app still import them from the old `utils` package, so they would break once the classes live only in `util`. Every caller should point at the new location.

This screen imports JsonUtils, KeyboardUtils and ToastUtil from `com.gsd.talvetro.weplay.utils`, and ImagePicker from the same package. A ToastUtil class is being introduced in `com.gsd.talvetro.weplay.util`. It offers `show` for text and `showToast` for text and for a string resource. The helpers are moving there, so the imports here have to follow. Only the package path changes. No call site in the file body needs editing, provided the moved classes keep the same member names. I should confirm that for JsonUtils and KeyboardUtils.

I am moving imports only for classes that exist in `util`. ImagePicker stays in `utils`, just as StringUtils, CacheUtils and GsonUtil stay put in the other screens. I am not making a blanket package rename. The same edit is needed in the many other activities and fragments that import these helpers, both Kotlin and Java. Afterwards a search for any leftover `utils.ToastUtil`, `utils.JsonUtils` or `utils.KeyboardUtils` imports should come up empty. Compiling the app is the real check.